After a user logs in, the download manager still holds the download tasks of whoever was loaded before, or of no one at all. A user who signs in, or signs in after another account, should see and resume only their own queued and unfinished downloads.

The login path in MyApplication ends by storing the user through userDao.addLoginUser and does nothing with the download layer. DownLoadManager is a singleton, so it probably keeps whatever user it was first built for. Its init(context, userId) drops mDownLoaderList and reloads from mCacheCourseDao for the given user. However, it never stored that userId, so getAllUnCompletedTask would keep querying the user from construction. I am fixing that in DownLoadManager by assigning this.userId inside init.

On the application side, right after addLoginUser I call DownLoadManager.getInstance().init(this, user.getUserId()). Doing it here means every successful login reloads tasks, including a switch between accounts. I pass the application context because the manager outlives any activity. Tests should pin down that, after login, tasks queued from the course screen appear in the cache records for that user and that switching users replaces the list.